Several places in Documentation113Vm record the current process name by reading /proc/<pid>/cmdline and writing it into a /sdcard/pid_<n>.txt file. Today the value written is not just the process name. cmdline is a NUL-separated list of arguments, and it often has trailing NUL padding. Those NUL characters, and any arguments after the first, end up in the text that gets written, which makes the pid files unreliable for anything that reads them. The reader that opens cmdline is also never closed. Each pid file should contain only the clean process name.

In each of the pid-recording blocks here, the code opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine once. That result is what later gets built into the pid_2686, pid_8572, pid_9620, pid_6803, pid_430 and pid_6114 output. readLine splits only on line terminators, and cmdline separates its fields with NUL, not newlines. So the returned string is the whole buffer: the process name, then NULs, then any further arguments or padding. The reader is also left open after that single read, so every call leaks a file handle.

The fix I want is to close the reader immediately after readLine and then cut the string at the first '\0', when there is one. Cutting at the first NUL gives exactly argv[0], which is what a process-name field means. I prefer this over trimming or stripping every NUL. Removing all NULs would glue the arguments together into one nonsense token, and trim does not reliably handle embedded separators. I close the reader right after the read rather than restructuring into try-with-resources. That keeps each edit small and matches how the surrounding blocks are already written. It does mean an exception thrown by readLine itself still skips the close, which I accept here.

For edge cases: if cmdline is empty, readLine returns null. The guard checks for null before calling indexOf, so the null path behaves exactly as before. As the existing comment notes, a null line is appended by StringBuilder as "null". I am not changing that behaviour in this step. If the string has no NUL at all, it passes through unchanged. If the first character is NUL, the result becomes an empty string rather than null, which is reasonable.

This same read-and-write pattern exists in other classes: Integration186Model, Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp and several more. Each needs the identical close-and-truncate step, applied to whatever local it uses (result, processName, name, current, processCmdline). Those should change together so that every pid file has the same format.

A test should pin down three things. A cmdline like "com.example.app\0--flag\0" must yield exactly "com.example.app". A cmdline without NULs must be unchanged. Empty input must still produce null from the read.